In the city manager list, the location icon meant only for the first row sometimes shows up next to other city names after scrolling, because recycled rows keep it. Only the first city should carry the icon, so the list does not misleadingly mark other cities as the current location.

Right now onBindViewHolder sets the city name, and when position is 0 it puts the icon_local drawable on the left of tvCityName with a compound drawable padding of 3. Nothing resets the drawable for the other positions. RecyclerView reuses holders, so a holder that was bound to row 0 keeps its icon when it is rebound to a later row. That is why the icon shows up on the wrong cities.

The fix I'm going with is an else branch that clears the compound drawables with nulls for every row except 0. I could try to keep the holder from being recycled, or handle it with view types, but for one icon that is more machinery than the problem needs. The padding can stay as it is, since it does nothing without a drawable. The comment should explain why the reset is there. A test should bind position 0 and then rebind the same holder to position 1, and check that the left compound drawable is now null.